RefreshRequest, like the other small request and response messages, is written against the message runtime under cryptic names such as chy, cje, cjj, cht and chu, and its dispatch method is just "a". That makes it hard to read or compare with the newer message classes, which use descriptive runtime names. I want RefreshRequest to read the same way as those classes while still behaving exactly as it does now.

RefreshRequest extends chy and implements cje. It holds a volatile cjj PARSER and registers its DEFAULT_INSTANCE through chy.C in the static block. Its override "a" switches on method minus one. Case 0 returns byte 1. Case 2 builds message info through B with an empty string and null objects. Case 3 creates a new instance, case 4 wraps the default in a cht builder, and case 5 returns the default. Case 6 lazily creates a chu parser under a class lock. The new messages such as EncodedMessage, ChannelMessage and StatusMessage already spell these as GeneratedMessageLite, MessageOrBuilder, MessageParser, registerDefaultInstance, dynamicMethod, newMessageInfo, MessageBuilder and DefaultParserFactory. PongResponse and SyncRequest are getting the same treatment, so RefreshRequest should match them.

I keep this a pure rename: the same superclass, the same switch cases and the same values, with only the identifiers changed. I could also restructure the parser lookup to match the newer classes, which re-read PARSER inside the lock and assign a local. But that changes the code's shape, and RefreshRequest's check-then-lock form already works, so I leave it as is. Renaming "a" to dynamicMethod only holds if the base class declares that exact name, or the @Override will fail to compile. Every other file that touches the old names has to move in step. A useful test builds RefreshRequest through its parser and builder, then checks that it round-trips empty bytes and that the parser instance is cached.